Opening the Qibla direction screen from the dashboard tools and from the favourites builds the same long set of styling extras in two separate places. They can drift apart, so the screen could look different depending on where it is opened. Both entry points should always open it with one consistent look.

Today FavoritesFragment and MainToolsFragment each have a goToQiblaActivity that builds an Intent for QiblaDirectionsActivity by hand. Both copies put the same nine extras: title, toolbar colours, compass and angle text colours, the dial and qibla drawables, and two visibility flags. Each copy also has its own comment about the extra types. toolbar_bg_color is a colour resource id, while the other colour extras are "#RRGGBB" strings. That mix is easy to get wrong in a third copy. The extra keys are really the activity's own contract, so the activity should build the Intent itself.

I'll add a static factory on QiblaDirectionsActivity that takes a Context and returns the configured Intent. Each fragment then calls startActivity with it, and its comment goes away. This is better than a shared helper in one fragment because onCreate, which reads the keys, lives in the same class. The values must not change, so toolbar_bg_color stays R.color.colorAccent. A test should check that the Intent targets QiblaDirectionsActivity and carries each key with its current type and value.